A few app flows misbehave and have no end-to-end test coverage. When an effect is saved locally as a favourite or download, its duration is dropped, so the saved copy shows the wrong length. The video list is meant to place an ad slot after every four items, but its item count is too small for some list sizes, so the last item can disappear; with 9 items, for example, one slot is missing. Leaving the video preview screen can crash when the status screen's adapter was never set up. I want these fixed, and I want tests that drive the real screens against the local backend to prove it.

The shared test base already starts a BackendServer before the class runs and has a helper that idles the main Looper until a BooleanSupplier becomes true. That covers setup. It does not give a test any way to follow one activity into the next, to get a real effect from the backend, to place a template on disk the way StartVideoPract expects, or to pass the storage permission checks. Without those, each test would repeat the same setup, so I'm putting them in the base class.

To follow navigation, I read the next started intent from the shadow of the current activity. I assert its component class name first, so a wrong screen fails with a readable message. Then I build the target with Robolectric.buildActivity using that same intent and call setup, so the new screen gets its extras just as it would from the system. To fetch an effect, I use the app's own TakaTakClient and TakaTakService, calling getEffectsList(0, 100, 1, null) and matching on asset name. I could hand-build a FilterEffects, but this way the real JSON mapping stays under test, and a missing name throws an AssertionError. For the template, I download the zip from UtilsUsed.BASE_URL plus "/effectmaster/" plus the asset URL into Utils.getSaveDirrPath. Then I unzip it with ExtractFiles.dirrUnZip into getDataDirrPath plus getNameFilePath, which matches where StartVideoPract puts it. Storage permissions I grant on the application's shadow.

On the app side, FilterEffects has no duration setter, so EdapterForAllVideos cannot copy duration when it creates the saved record. I'm adding the setter and copying the value along with width and height. In getItemCount, the existing comment's example already puts ads at 4 and 9, which is one slot after every four items, but all three branches divide by 5. Switching to 4 keeps 10 items at 12 slots and gives 9 items 11. I'll also update the comment. StartVideoPract calls StatusMainFile.statusEdapter.notifyDataSetChanged() before, and separately from, the removal. That adapter is probably null when the status screen was never opened, so I'll notify only inside the branch where check is non-null, after removing it.

The tests should check that a saved favourite keeps its backend duration. They should check that 9 items yield 11 slots and 10 yield 12. They should also check that finishing the preview without the status screen open doesn't throw.